When a user types a lone "1" into the payee phone field on the bill-pay add-payee screen, the field clears, but the phone error state that follows can be wrong. After the clear, the field's checks should reflect the empty field, not the discarded "1".

In phoneWatcher.afterTextChanged, a lone "1" triggers getPayeePhone().setText("") and clears the content description. That setText re-enters the watcher, and the nested call runs the normal checks on the empty text. For example, it can show getPayeePhoneErrorText() when getPhoneRequired() is true and getFactor() is 6. When the nested call returns, the outer call keeps going with its own editable, which still reads "1". So the empty-text branch does not match there, and whatever the rest of the method does with a non-empty value probably overwrites what the nested call just set. The last pass to run is validating text that is no longer in the field.

The smallest fix is to return right after the clear, so only the nested pass, which sees the real empty text, decides the error state. I will not re-read the field in the outer call or add a guard flag, because the re-entry already does the work. I will also update the comment to explain why the early return is there. A test should type "1" with the phone required and factor 6. It should then check that the field is empty and the error text is visible. A second check should confirm that typing "12" still goes through the normal path.